The "add goods" grid list for creating an allot no longer fits the shared pull-to-refresh list base it extends. Its overrides and helper calls use names that differ from the sibling goods lists (stock, quick warehouse, wholesale order placement), which are being aligned in the same pass. Left as is, the @Override methods probably no longer match anything in the base, so the view fails to build or its paging and binding hooks are never called. I want this list back on the common contract, with a three-column grid of square, rounded-image tiles, refresh from page 1, load-more paging and the end-of-list check all behaving as they do now.

This view subclasses PTRListDataView. Its constructor turns on load-more, asks for a three-column grid through setGridSpanCount, and sets itemWidth to a third of the screen width minus 52. The adapter's bindItem gives each tile a square size of itemWidth and loads spuImage into a rounded image using roundCorner and load. The refresh hook, createRefreshMiner, sets pageNum back to 1. The load-more hook, createLoadMoreMiner, increments pageNum before building the request. parseRecords saves allotGoodsModel, and hasMore compares the pages loaded against the total stored there.

The sibling lists name these same hooks in different ways: setSpanCount, onBindItem, buildLoadMoreMiner, parseResponse, setRoundRadius/loadUrl. That tells me each view has been written against its own naming for one shared set of hooks. Those siblings are moving to a single set of names: setGridLayout, bindData, createDataMiner, createLoadMoreDataMiner, hasMoreData, extractData, and setCornerRadius/setImageUri on the image view. This view has to follow, or its @Override annotations will not compile. Adding shims or aliases in the base to keep every old spelling working would not fix the underlying inconsistency, so I am renaming and leaving the behaviour alone.

The work is renaming only. Grid span, tile sizing, the 8dp corner radius, the request params and the page arithmetic all stay as they are. The refresh hook's new name, createDataMiner, reads less clearly than createRefreshMiner. Because of that, I need to confirm that the base still calls it on pull-to-refresh and on first load, so that pageNum is reset to 1 at that point. The ordering constraint noted in the comments also remains. hasMoreData reads allotGoodsModel, which only extractData sets, so the base has to call extractData before hasMoreData. This ordering needs a look in the base. If hasMoreData were called first on an initial load, it would read a null model.

The image call chain relies on setCornerRadius returning the image view so that setImageUri can be chained, as the siblings do. That probably holds, but I should check it in the image view class. The other views with the same base also need the same renaming. The stock, quick warehouse and wholesale lists are in progress, and any other subclass still using the old names will fail the same way, including ListUtil callers that used isNotEmpty.

Tests should pin down the following. Refresh requests page 1, and the first load-more after it requests page 2. With total 45 and page size 20, hasMoreData is true after page 2 (40 < 45) and false after page 3 (60). Tiles stay square at itemWidth, which is 308 on a 1080-wide screen. Images load with a rounded corner. Most of all, every override is actually called by the base, with none left unreachable.